The ad code has misspelled identifiers: the shared static field in CoronaAds that holds the ad server response is `jsonResponseSting`, and the MobFoxManager interstitial lookup is `findPlacementByForInterstitial`. Both names make the code harder to read and search. They should read correctly, with ad loading and interstitial callback behaviour left exactly as it is.

In AdLoader, once layout params are set, serverData is stored in CoronaAds.jsonResponseSting. That value is then passed to loadUrl when isUrl is true, or to loadData with "text/html" otherwise. The field is a package-level static declared in CoronaAds, so renaming it to jsonResponseString has to happen in the declaration and at the three uses in AdLoader together, or the build breaks. I am keeping the static field and not passing serverData straight to the web view, because other code may read the field. That still needs a check, and this change should stay a pure rename.

The same cleanup renames findPlacementByForInterstitial to findPlacementForInterstitial in MobFoxManager. Its callers also change: MobFoxManager's own error and closed handlers, and the four interstitial callbacks in CoronaAds. Other references, such as reflection or string lookups, probably don't exist, but I will search to confirm. A test should show that URL and HTML responses still load the same way and that interstitial placement lookup still resolves.